The hot and recommended tabs on the H5 main screen still build their lists with the old BannerListFragment. Both tabs should use the newer banner-list screen, so that they look and behave the same as the rest of the app.

When a tab is first selected, H5MainFragment builds the list fragment for it and adds it to the shared container R.id.lorvaria_listcontent. For hotFragment it passes Connect.MAIN_HOT to BannerListFragment.newInstance, and for newFragment it passes Connect.MAIN_REC. Later visits only show the existing instance. So both tabs are tied to the old list class. The fix is to construct BannerListFragment2 in those two spots with the same Connect keys and leave the show/hide and add logic alone. Swapping the class at the construction sites keeps the tab state handling untouched. Routing through a flag inside the old class would be more churn.

hotFragment and newFragment are probably declared with a shared base type or as Fragment. If they are typed as BannerListFragment, the declarations have to change too, and I need to check that. BannerListFragment2 also has to offer a newInstance that takes the same key. A test should check that each tab, on first selection, adds one BannerListFragment2 bound to the right key. It should also check that switching back reuses that instance and does not add a second one.